The MediaGalleryActivityTest carries more scaffolding than it needs. There is a private helper that only wraps the application lookup, and the helper that launches the gallery hands back a lifecycle controller. Every test then has to unwrap that controller to reach the activity, even though none of them drives the lifecycle any further. This ceremony makes the tests noisier to read and to extend. I want the tests to deal directly with the activity they exercise and to reach the application in the most direct way. Test behaviour and assertions must not change.

Today the test seeds the media store in a loop. It inserts rows for bucket "101" ("Camera") through the content resolver of `application()`. That is a private static helper whose only body returns `org.robolectric.RuntimeEnvironment.getApplication()`, written with its fully qualified name. The `open(Intent)` helper sets the intent's class to `MediaGalleryActivity` and builds and sets up the activity with `Robolectric.buildActivity(...).setup()`. It calls `idle()` and returns the `ActivityController`. Each test then calls `.get()` on the result: `returnsThePickedPhotos`, and both calls in `refusesMoreThanMaxSlidesAndReopensTheLastAlbum`.

No caller does anything with the controller except call `get()`. Nothing pauses, resumes or destroys through it. Returning the controller therefore puts an unwrap step at every call site for no benefit. The `application()` helper likewise only hides a one-line call, and it spells that call with a fully qualified name instead of an import.

I will import `RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` directly, both in the insert loop and in `open`, and then delete the `application()` helper. `open` will return `MediaGalleryActivity` by calling `.get()` right after `setup()`. The `ActivityController` import is then unused and goes. I considered keeping the controller and adding a second convenience method. That would leave two ways to open the gallery, and nothing in the shown tests needs lifecycle control. If a later test needs it, it can call `Robolectric.buildActivity` itself. The `Application` import may become unused once the helper goes. That still needs a check against the rest of the file before I drop it.

One ordering detail matters. `open` must still call `idle()` after `setup()` and before it returns, so loader and background work finish before the test looks at the grids. That sequence stays the same; only the return type changes. In the second test, `open(drawerIntent)` is called twice with the same intent. `setClass` on an intent that already carries that class is harmless, so reuse behaves as before. Calling `.get()` inside `open` instead of at the call site does not change which activity instance a test receives.

No production code changes, so the existing assertions are the check. The album grid should still report one album, and the selection flow should still behave the same. The album picked last time should still reopen with two items and the first one unselected. After the edit the tests should pass with identical results, which confirms the refactor is behaviour-neutral.